The toolbox native ad on the "more" tools screen is unreliable. The view reacts to any placement event, not only a finished load, and nothing on this screen asks for the ad to be fetched. The ad should be requested when the screen is built and should appear only once it has actually loaded. Battery and cooler entries must keep opening the course animation screen.

Right now adListener overrides the generic onAdEvent from AdEventAdapter. It filters by placement but treats every event as a reason to show the ad, including ones that carry no loaded ad. Also, initViews only sets adManager, registers the listener and looks up adView and adBottomView. It never asks adManager to load anything, so this screen probably depends on some other screen having requested "native_toolbox" first. I'll override onAdLoaded so the ad is shown only after a real load. At the end of initViews, after the listener is registered and both views are bound, I'll call adManager.loadAd("native_toolbox", "main_create"). That order keeps the existing comment true: adManager, adView and adBottomView are all set before any callback can fire.

The battery and cooler clicks switch to CourseAnimActivity.startCourseAnim, because the launcher is being renamed in the other files. The new name needs checking there, and so do AdEventAdapter's onAdLoaded signature and any other callers. A test should check two things. Non-load events for this placement leave the view hidden. The ad shows after a load, even when no other screen requested it.